The home screen activity is hard to read because of its names. The retry counter for the movie and series requests is a field called `i`, which looks like the loop index used a few lines away. The slider's retry counter is called `slider`, right beside `sliderShow` and the models' slider image. Parsed items are held in a variable named like an adapter. A request named as an array request is really an object request, and a JSONObject parameter is called `array`. Each name should say what the thing is, and the app should behave exactly as it does today.

The activity has two retry counters. The field `i` counts timeout and no-connection retries for GET_MOVIES and GET_SERIES. Both error listeners read and increment it, so between them they get at most two retries, and once it reaches 2 further timeouts are dropped with no message. The field `slider` counts GET_SLIDER retries on its own. After two retries the user gets a toast asking them to check the connection. The behaviour is fine to keep. The names are the problem.

The worst name is `i`. Every parse method loops with a local `int i`, which shadows the field. So in the same file `i` means a list index in one place and a retry budget for the whole activity in another. Readers have to work out which one they are looking at. The comment on `slider` even says it is "separate from i", which only shows how vague the name is. I am renaming the field to `retryCount` and the slider counter to `sliderRetryCount`. Then neither can be mistaken for a loop index or for the `sliderShow` view. The local loop variables keep the name `i`, because there it really is an index.

The other names are smaller but just as misleading. In each of the four list parsers and in the slider parser, the item under construction is called `getDataAdapter1`, although it is a MoviesModel and has nothing to do with an adapter. I am calling it `model`. In GET_SLIDER the request is built as a JsonObjectRequest but stored in `jsonArrayRequest`. I am renaming it to `jsonObjectRequest` and updating the `requestQueue.add` call to match. The slider parse method takes a JSONObject named `array` and pulls a `data` array out of it, so the parameter becomes `object`. That also matches the name the response listener already uses.

The comments must move with the code. The comments in the GET_MOVIES and GET_SERIES error listeners describe the shared counter by name, so they need to say `retryCount`. The slider counter's Javadoc needs to refer to `retryCount` instead of `i`. The same naming should hold across the app. The splash screen's retry counter is also called `i` and gets the same `retryCount` name. The toolbar label `txtHome` in the settings and list screens really shows each screen's title, so it becomes `txtTitle`. In the series list, `setMoviesRecycler` is renamed to `setSeriesRecycler`, and the misspelled `horizontalLayoutManagaer`, which holds a vertical grid, is renamed to `gridLayoutManager`. The ad helper's `context2` parameter becomes `context`. Every use of each renamed field and method, including those inside the anonymous Volley listeners, has to be updated, or the build will catch it.

I am changing names only. No condition, bound or call order changes. The `== 0 || == 1` checks, the increments after the recursive calls and the reverse-order slider loop all stay as they are. The URLs and toast text are also untouched. Because the field and the loop variable no longer share a name, no reference can quietly bind to a different variable. Any reference I miss fails to compile.

Tests would pin down the behaviour that must survive. Timeouts across movies and series together should trigger no more than two extra requests. The slider should retry twice and then show the toast. Each parsed slider model should still match the slider page added at the same position. For the rest, a clean build and a quick run of the home screen should be enough.